The puzzle game screen is hard to read and maintain because many local names say something different from what the values are. The count read from PREF_TOTAL_WORD is called a number of hints. The per-word time factor in the cheer logic has a name that explains nothing. Board-building variables are labelled with loose abbreviations. The shared filler table is called consonants, but it also holds vowels. The direction sets are named by size rather than by difficulty. I want names that match what each value means, with no change at all to how the game behaves.

The board builder in PuzzleGameActivity reads PREF_TOTAL_WORD, which defaults to 10, into a variable called numberOfHints. It then passes that value to WordBank.loadCategoryWords as the word count. updateCheer reads the same preference under the same misleading name. It picks 7, 12 or 20 into moralBuster depending on level, and derives moralBusterTotal, which is really the length of one star stage in seconds. In the placement loop, qos and guj_step are a probe position and an in-bounds flag, stepping_pos, s_guj and t_guj are the current cell, the wanted grapheme and the existing grapheme, and random_choice and random_pool are the filler source and the filtered filler list. None of these names tells a reader that.

Some names are actually wrong, not just vague. GujaratiText.consonants begins with ઊ, ઉ, અ, આ, ઇ and ઈ, which are vowels, so calling it letters is accurate. The comment that says EASY fills with consonants should change to match. smallSet, mediumSet and largeSet are only ever chosen by level name, EASY, NORMAL or HARD. Naming them easyDirections, normalDirections and hardDirections lets the branch read directly. In WordGroup the constructor takes count and size but stores them as number_of_columns and number_of_lines, so columns and lines are the honest parameter names. RateDialog.showRateDialog names its second parameter gAEventLabelRate even though every caller here passes getPackageName(). Dashboard's ratePopupwin is wired to moreAppsFrame, so moreAppsPopup fits better.

I am doing a pure rename and not restructuring the code, because this task is only about readability. Any change in logic would muddy that goal and make it harder to check. That constraint rules out reordering normalDirections. Its comment says 5 is listed before 4 and that other code sees this exact order, so only the identifier changes. The branches, arithmetic and comparisons in updateCheer and the placement loop stay as they are. So does the odd helper c.b.b.a.b.e.b_2.a; its name is unclear to me, but renaming it touches other files and is a separate job.

Scoping needs care. In the fit check I am reusing step for the second loop. Java allows this because the first loop's step goes out of scope when that loop ends. letter appears both inside the fit check and in the later write loop, but those are separate blocks and do not collide. filler and fillers are distinct names, and index replaces word_found, which was never a found flag. In the win handler, position and wordView replace found_position and wView. In the touch hit test, childPosition replaces child_pos and keeps the same inclusive edge logic.

Renaming public static fields and a public method affects callers outside this class. Every use of consonants, smallSet, mediumSet, largeSet and ratePopupwin needs updating. I will search the whole project for these, because other screens probably use the word or direction tables too. WordBank's arrays are also being renamed to animalWords, birdWords, fruitWords and vegetableWords. I still need to check that loadCategoryWords and anything else that indexes those arrays follows along.

A compile of the whole project is the first check that nothing dangling remains. Beyond that, a test should fix the random seed and build a board for each level, then assert that the grid and word list match what they were before the rename. That pins down both direction selection and filler selection. A second test should drive updateCheer with 10 words and confirm the stage lengths the comment gives: 17 seconds for EASY, 30 for NORMAL and 50 for HARD. It should also confirm that the same stars hide at each boundary.